When a user posts a note comment or a class question that contains "+" or a literal "%20", the text may come back changed: a plus can turn into a space, or an escape can be decoded. Posted text should appear exactly as the user typed it.

The NoteActivityTest comment flow only posts "好课", and the question test in ClassContentTest only posts "结业考试在哪天？". Neither contains characters that form encoding treats specially, so they cannot show whether submitted text survives unchanged. The likely cause is that the request body, or its decoding on the way back, probably treats "+" as a space or expands "%20". The fix belongs in that shared encoding path, which still needs a look, rather than in each activity. Escaping the characters per screen would miss other places that post text.

For the tests, I change the comment to "1+1=2 流程图很直观", with a note that the plus should display as typed. That string also includes "=" and a space. The question text gets both "%20" and "+". The tests should confirm that row 0 content and the second list row's tv_qustion match the input exactly, while the existing count and toast checks still pass.